SearchHotAdapter extends a class named n.a.a.b and binds items typed n.a.a.a. Those names say nothing about what they are. Other binders in the project are moving to the multitype library's binder and item types. This adapter should use those types under their real names, so it reads and compiles like its siblings.

Today SearchHotAdapter subclasses n.a.a.b. Its onBindViewHolder takes an n.a.a.a, which it then casts to ProductPlaceholder. Judging by usage, those two are the multitype binder base class and the item type, but the names give no hint of that. Sibling binders such as ProductSearchAdapter and CashlessFileBinder use the same pattern. They are being pointed at me.drakeet.multitype.ItemViewBinder and me.drakeet.multitype.Item, so this adapter should match.

I'll keep the change minimal and use the fully qualified names for the superclass and the parameter type. Some sibling binders use an aliased BaseBinder<ItemModel, RecyclerView.ViewHolder>. I won't switch to that here, because it also changes the item type to ItemModel and widens the change. The bind logic stays as it is: the casts to RecyclerHolder and ProductPlaceholder, and the SearchActivity context cast. The !! requirement documented on the field also stays. A compile check is the main thing to verify, plus a quick bind of a ProductPlaceholder row in the search screen.